When the stored device UUID preference ("onepass_sdk_androidid") holds an older value that is not a valid UUID, such as a 16-hex-digit Android ID, asking for the device ID should still return one. It should also return the same ID on repeated calls, not fail or change.

ASMUtility.getDeviceID builds the device id from the UUID kept under "onepass_sdk_androidid" in the default shared preferences. The nearby test shows getDeviceUUID copes with a raw Android ID like "a1b2c3d4e5f60718". The id path probably parses the stored string as a UUID, so a leftover value in that older short form would throw or give nothing. My plan is to catch the parse failure in getDeviceID and derive a stable UUID from the stored string, for example a name-based UUID from its bytes. I prefer that to creating a fresh random UUID, because a random one would change the id for an existing install unless it is written back. Whether writing the value back is also worth doing still needs a look.

The test puts the bad value straight into the default preferences. It then checks that two calls to getDeviceID give equal arrays with assertArrayEquals, which pins stability across calls but not "it returns something", since two null arrays also compare equal. Since a device id feeds into requests, other callers that parse the same preference probably need the same tolerance, and I should check them.